The stop-invoice list page relies on helper classes with generic names such as ListFragmentSlot and ListItemRenderer. Other pages in the module need similar list helpers, so these generic names collide or get confused. The stop-invoice list helpers should carry names scoped to that page, with behaviour unchanged.

Today ListFragmentSlot is the default slot of the list view. It holds the dataList ref, the list-item and ch-button components, and the setStopLe callback. It renders a Fragment through RenderHelpers.renderList, and each entry goes to a ListItemRenderer, which in turn wraps a ListItemSlot. These names say nothing about the stop-invoice page. Other pages, such as the invoice apply page and the StopLe page, build their own item renderers and slots, so generic names like these are likely to clash or at least be hard to tell apart inside one package.

I'm prefixing the helpers with StopInvoice rather than moving them into a nested scope. That is the smallest change and keeps them internal top-level classes. Renaming the class here also means updating its use in ListPageContent, plus the renderer and the item slot it points to, so every reference resolves. The rendering logic, slot flags and arguments must stay exactly as they are. A check only needs to confirm that the project compiles and that the page still lists items with working stop buttons.